Saved device data does not come back the way it was written. Reading the device list a second time in one process returns every device twice. The play history loses each device's time and company id when it is read back. A device group that was saved with no devices does not read back as an empty group. Separately, adding minutes to a search result's start time that carries past 60 always lands on minute 1. These values should round-trip exactly, and tests should hold them in place.

Config.ReadDeviceList fills a static list and never clears it, so each call appends the stored devices again. AcDeviceList works around this by reading only once per process. Clearing the list at the start of each read is simpler than making every caller remember that rule. The history reader has a similar problem: it stores field 7 as the company name and never touches field 8. WriteDeviceListHistory probably writes the time and the company id in those two positions, so the reader should parse them into setTime and setCompanyId. ReadChildList assumes every entry has a value after the key. A group written as "0=" probably splits to a single element, so one[1] fails. The reader should fall back to an empty array when that part is missing. The padding loop in the history reader also starts at size()-1, which adds one entry too many, so it should start at size().

FileInfoSearchRet.setStart_min(int) sets the minute to 1 on overflow, when it should keep the remainder after 60.

The tests pin these behaviours. The first writes one device, reads twice and expects size 1 on the second read. It writes the history with a time and company id 7 and checks that both come back on the first entry. It writes a group with an empty child list and expects an empty list back. The second test chooses overloads deliberately: a byte cast for 58 hits the plain setter, and an int 5 adds, so "10:03:00" checks both the hour carry and the remainder in the minute.